When I pick an audio file from the Downloads provider on a recent Android version, adding it fails or stores no usable path. Those document ids are no longer plain numbers. They look like "raw:/storage/…" or "msf:42", and the current code assumes a number. Picked downloads should resolve to a real file path like any other source. Two related cleanups belong in the same pass. Copying a picked stream into the cache should not leak the streams if a read or write fails. Reading a video's duration should release the metadata retriever even when the file can't be opened.

In the DownloadsProvider branch, the code takes DocumentsContract.getDocumentId(uri), calls id.toLong(), and appends the result to content://downloads/public_downloads before asking fileNameResolver.getDataPath for the data column. Newer providers prefix the id. With "raw:", the rest of the id is already the absolute path, so toLong() throws. With "msf:", the number is a row id in the MediaStore files table, not in public_downloads. I'll branch on the prefix. For "raw:" I take the substring after the first four characters as the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped number. The old numeric route stays as the fallback, so older devices behave as before. Another route would be to copy every download into the cache, as the stream fallback further down does. But that discards a real path when one is available, so prefix handling is better.

The copy loop into the cache file closes bos and bis only after a successful loop. Any IOException from read or write leaks both streams. I'll wrap the loop and flush in try and move both closes into finally. The buffer sizing and the assignment to cache.path stay as they are.

For the duration lookup, a missing or unreadable file makes setDataSource throw before the existing try is entered, so the retriever is never released. I'll catch the exception, release, and rethrow, so callers still see the failure. Swallowing the exception and returning 0 would hide a bad file.

A test should pick from the downloads authority with a "raw:" document id for a real temp file. It should then assert that the stored sound's path equals that file's path. That needs the provider registered so the URI is treated as a document URI.